When a task jump is requested and the server response leads to an error or refusal, the loading spinner stays on screen. This happens when the data is null, when the task is not open, when the platform is unsupported ("go to iPad"), and in the system-error branch. The user sees a toast behind a loading dialog that never dismisses. Also, a stale behavior bean from a previous jump can linger and apply to a new task that has none. Every failure path should close the loading dialog, and a task without behavior data should carry no leftover state.

In the onSuccess callback of the jump-task request, the happy paths go on to taskJumpMap or an ARouter navigation. Those presumably close the loading indicator later or replace the screen. The early-return branches only call DialogNewUtils to show a toast and then return. Nothing in those branches calls LoadingDialogUtils.getInstance().dismissDialog(), so the spinner shown before the request stays up. The branches are: null jumpTaskDataBean, the not-open branch, the else branch that shows the go-to-iPad error, and the else branch that shows home_system_error. I'll add a dismissDialog call right before each toast.

I could dismiss once at the top of onSuccess instead. But the success paths may rely on the spinner staying visible until navigation or the next request finishes, and I haven't checked that taskJumpMap doesn't expect it. Dismissing per branch is narrower and leaves the success flow untouched. The onError/onFailure side of this request probably needs the same check; I still need to look at whether it already dismisses.

Separately, AnswerQuestionHelpUtils.jumpTaskBean is a static that is only ever assigned when getBehaviorData() is non-null. So a previous task's behavior data survives into a jump whose response has none. I'll null it out in that case.

A test should drive each failure response and assert that the loading dialog is dismissed and the right toast is shown. It should also check that a response without behavior data leaves jumpTaskBean null even after an earlier jump set it.